The record scheme classes and their siblings don't line up with the names the rest of the package uses. They import and throw an exception class called de_2, and they read and write a struct field called e_2. Both names look like suffixed leftovers. Where the package uses the plain names de and e, these schemes fail to compile or stay inconsistent. The goal is for every scheme to use the plain names consistently, so the package builds and reads uniformly.

In SerialRecordScheme, the read path handles field id 5. It checks the wire type is 8, reads with iprot.w(), stores the value into recordStruct.e_2 and sets the flag via recordStruct.e(true). The write path emits recordStruct.e_2 after bo.O(). After the loop, the three required-field checks for serial_num, ts_secs and length each throw a de_2. The suffixed names are unclear. They probably clash with how the struct and exception class are declared elsewhere in the package. I intend to settle on plain de and e everywhere rather than keeping a suffix, since the setter e(true) already sits beside the field. A Java class can hold a field and a method both named e, so that pairing is fine. The same rename has to land in the sibling schemes in the same pass: the tuple variant for this record, plus ResponseScheme, TsRecordScheme, TsStandardScheme, ConfigStandardScheme and TsVersionStandardScheme. I also need to check that the struct class declares e and that de exists in the package.

Behaviour should not change. The check order and messages stay identical, and the read/write order stays the same. A test should round-trip a serial record through both the standard and tuple schemes and confirm the field at id 5 survives. It should also confirm that dropping serial_num yields a de whose message names 'serial_num'. The first missing field throws.